In MyRewardListUseCase, the reward-list request is stored in a field called id and passed in through setId, yet it holds the whole request object, not an identifier. A comment has to warn readers about this. Rename the field and setter so their names say what they hold, and keep callers working.

Today MyRewardListUseCase keeps a MyRewardListRequest in a field named id, set through setId. buildUseCaseObservable passes it to repository.my_reward. The name suggests a simple key, so the class carries a comment saying the field really holds the whole request. I'd rather the name carry that meaning and drop the comment. I'm renaming the field to myRewardListRequest and the setter to setMyRewardListRequest. I'm keeping the doc comment on the setter, since it still explains that the request must be set before execution.

Behaviour stays the same. The same object reaches repository.my_reward. MyRewardListPresenter calls the setter in my_reward_list, so that call has to change too. Its own parameter is still called id, and I'll leave that alone for now. Any other caller of setId will break at compile time, so I still need to search the project for them. The presenter's note stays true after the rename: a single use case instance holds one request, and the later call wins. That is outside this rename. No new test is needed beyond checking that the build compiles and that the request reaches the repository.